The seat-selection logic in SeatColAdapter loops over a seat's group with a loop variable called `np`. The name tells a reader nothing, and these nested loops that match group members to seats in the column are already hard to follow. Other adapters in the project are getting similar naming and redundancy cleanups at the same time. The wanted outcome is that the loops over `getSeatsInGroup()` read clearly as iterating over a group's members, with seat-selection behaviour left exactly as it is.

In several places in the click handling, the adapter checks whether `seatItem.getSeatsInGroup().size() >= 1`. It then iterates each `SeatGroup` in that list, scans `arrayListCol` for a non-"Blank" item, and compares `ColumnIndex` values to find the matching seat. Two of those blocks then test for "Sold" or `isSelected()`. A third block is labelled `members:` and calls `Z.SEAT_BOOKING.UpdateSeat(item)` for unsold matches. Its comment already speaks of "members". In every block the loop variable is `np`, which is unclear and clashes with that label and comment. Renaming the variable to `member` makes the code match how it is described.

I'm doing a pure rename rather than pulling the repeated member-to-column lookup into a helper. The code suggests that helper, but the three loops differ in what they check and do: "Blank" versus "Sold" filters, status tests versus updates, and a labelled loop that probably breaks or continues by label. Merging them risks changing control flow. A rename cannot change behaviour.

The new name must not shadow anything. I still need to check that nothing else in the enclosing scope of these handlers is already called `member`. The `members:` label lives in a separate namespace, so it doesn't conflict. Every use of `np` inside each loop body has to be renamed, including the `getSeatPosition().ColumnIndex` comparisons. Other files, like GridViewAdapter, ShowTimeAdapter, PageIndicatorAdapter and MainViewPagerAdapter, get similar cosmetic cleanups alongside this one, but nothing here depends on them. No new test is needed. Existing seat-selection behaviour, such as grouped seats toggling together and sold seats blocking a group, should stay the same, and a compile plus a manual check of group selection will be used to confirm it.